The weather fragments are cluttered with casts that do nothing: ints cast to int, ints cast to float, null cast to String, and chart data cast to the type it already has. They add noise and lint warnings. They should be removed without changing behaviour, so the chart and forecast code is easier to read.

In HomeFragment the y-axis bounds are computed as ints and then cast to float before being passed to setAxisMaximum and setAxisMinimum. Java widens an int to float implicitly, so the cast is dead weight. The hourly chart branch casts hourlyChart.getData() to LineData three times, even though the chart's getData() probably already returns LineData. I still need to check the declared type of hourlyChart. If it is a LineChart, calling getDataSetCount, getDataSetByIndex and notifyDataChanged directly compiles to the same calls. The cast to LineDataSet on the returned data set stays, because getDataSetByIndex returns the interface type and set1 needs the concrete setValues.

The same cleanup applies elsewhere. bundle.getInt already yields an int, so the (int) casts in the hourly and daily forecast fragments go. addToBackStack(null) is not ambiguous, so the (String) cast goes too. Nothing at runtime should change. A compile plus a quick check that the hourly chart still refreshes on a second load, and still keeps its axis range, is enough.